The end-to-end start-up test only proves that the guide appears once and that the main screen has its five tabs. It never checks that the first tab actually shows the home feed served by the local stub server. It does not check that the daily update check finds the stub's newer version and tells the user. It does not check that a second start on the same day stays quiet. Any of these could break while the test still passes. The test should cover all three. Its console output should list only the app's own tab fragments.

Today the test grants permissions and presses through the guide. It then looks at the main activity's ViewPager and asserts that the adapter reports 5 pages. It walks every fragment in the support fragment manager, collects the classes and prints each one. It asserts that the five tab classes are among them, and it finally launches MainActivity again to show that the guide is skipped. Nothing here looks inside a tab or at any dialog. A broken home feed request or a broken update check would go unnoticed.

The fragment manager can probably hold fragments that are not tabs, so printing every entry makes the log noisy. I keep collecting every class for the contains assertions, but I print only the ones that are BaseFragment instances. In the same loop I keep a reference to the HomeTabFragment. From its view I take the PullRecycler with id pr_home_list and the RecyclerView inside it. I assert the feed's adapter holds more than one item. I compare with more than one, not with nonzero, because a header or footer row could probably make an empty feed count as one. The adapter may also be null until the first load finishes, so the wait condition checks for null before reading the count.

The feed and the update check both finish asynchronously against the stub server. Asserting right after launch would be flaky. I poll with a waiting helper (awaitRefresh) until a condition holds, and then assert. The helper probably lets checked exceptions through, so the test method now declares throws Exception. For the update check I wait until ShadowDialog reports a latest dialog. I then read its tv_custom_dialog_message text and assert it mentions 1.6.0, the version the stub offers. I also print the message with newlines flattened, so the run log shows what the user would see.

The subtle case is the second start. It should skip the guide, as before, and it should also skip the update check because one already ran that day. Before relaunching I record how many dialogs ShadowDialog has shown. After relaunching I run the waiting helper with a condition that never holds, which simply drains the pending work. Then I assert the shown-dialog count is unchanged. Counting shown dialogs works better than checking the latest dialog, because the latest dialog would still be the first start's update prompt.

No app code has to change for this test. I still need to confirm that the stub server really answers the home feed and version requests, and that it reports 1.6.0. Together the test then pins down four things: the guide shows only once, the home tab renders real feed rows, the update prompt names the newer version, and the same-day relaunch does not prompt again.